The history exam list builds its rows with local names that say the wrong thing, and the same pattern is repeated across several screens. `completeNum` holds the total number of problems, and `wrongNum` holds the number with no user answer. The variable `id` holds the participant count passed to `HistoryBean`. Anyone reading or changing the answered/total numbers or the fixed per-exam values can be misled. The names should match what the values mean, the shown numbers must stay exactly as they are, and the wording should be consistent with the other exam and chapter screens.

For each exam of type "HISTORY", the current loop runs two queries. One gets every problem whose ExamId matches the exam. The other gets only those whose UserAnswer is null. The sizes are added onto counters named `completeNum` and `wrongNum` that start at zero, and `completeNum - wrongNum` is passed as the answered count. A variable named `id` starts at `1390 - id*3`, with fixed overrides for ids 50 to 54, and is passed as the last `HistoryBean` argument. Nothing is wrong with the results. The problem is that the names describe the wrong things: the null-answer query finds unanswered problems, not wrong ones, and the last value is a people count, not an id.

I will name the query results `problemList` and `unansweredList`. The counts become `val allNum` and `unansweredNum`, and the per-exam value becomes `people`. Each exam is handled on its own, so accumulating `var` counters gains nothing, and plain `vals` taken straight from the list sizes are clearer. The `list2` temporary is only iterated, so I can chain `forEach` on the query directly. I will leave the formula, the override values and the argument order alone, and update the comment on the third argument to use the new names.

Other screens use the same pattern and get matching names so the vocabulary stays the same everywhere: the chapter list in the home fragment, the standalone history list, and the mine fragment. A test should check that for an exam with some null-answer problems, `HistoryBean` gets the total minus the unanswered count and the full total. It should also check that ids 50 to 54 still get 1321, 1311, 1341, 1349 and 1249, and that the default is still 1390 minus three times the id.